The home screen's "continue watching" row shows every watched item that isn't finished, in no useful order. Items barely started end up there too. The row should hold only titles watched past 30 seconds and not yet completed, with the most recently watched first, so users can resume what they were actually watching.

Right now loadHomeData builds the continue-watching row from `watched.filter { !progress.getValue(it.id).completed }`. Anything with a progress entry that isn't completed lands there, even if it was only sampled for a few seconds. The order is just the order of `watched`, not how recently the item was played. The completed row next to it uses the same `watched` list, and I'm leaving that row as it is. I'll build the row from `vod` using PlaybackFilter(progress, 0) and sort it with PlaybackRecencyComparator(0, progress). That reuses the existing playback threshold and recency logic rather than inlining a position check and a timestamp sort here. I still need to confirm that the filter's cutoff is the 30-second mark and that it excludes completed items. The comparator needs a cast to Comparator<Movie>.

The test should save three progress entries: 20 s, 60 s, and 590 s of a 600 s runtime. It then asserts the row is exactly the 60 s item, "Corrida Final". Progress loads asynchronously, so the test has to wait until the row is non-empty before asserting.